The `contentDescriptionCallback` parameter on `UnlimitedCommunicationPolicyBenefit` is named differently from the sibling benefit composables, which take the spoken-label callback as `onInputField`. The signatures across the paywall benefits module should match, so callers pass the callback the same way everywhere.

`UnlimitedCommunicationPolicyBenefit` takes `handleUiEvent` and a `(String) -> Unit` named `contentDescriptionCallback`. A `LaunchedEffect` keyed on `Unit` calls it once with title and description joined by a single space. `SyraFenSubscriptionPolicyBenefit` and `PremiumWithoutMessagingBenefits` are moving this parameter to `onInputField`, so this composable should follow. I am only renaming the parameter and its one call site. The type, the once-per-composition timing and the "$title $description" joining stay as they are.

Kotlin allows named arguments, so I still need to check whether any caller passes `contentDescriptionCallback =` by name. `ProductBenefitsFactory`, for example, still takes a parameter called `contentDescriptionCallback` and forwards it. Positional calls keep compiling. A test should confirm the callback still fires once with the space-joined label.